The list-screen code carries leftover clutter that makes it harder to read and maintain. The long-press handler aliases its cursor argument into a second local and then reads everything through that alias. A debug log is guarded by a condition that checks the same null test twice. The code that records the loaded flag reads the old preference value into a local that nothing uses. I want this noise gone with behaviour left exactly as it is: same dialog, same log output, same stored preference.

In popup_on_touch_listview_item, itemValue is copied into a final local iv, and every read goes through iv: the video id and favourite string, the "yes" check for the label, and the long debug log. The parameter is already final. So the alias adds nothing except a second name for the same cursor. I'll read straight from itemValue. I'll keep the comment that the values must be captured now because the shared list cursor moves on redraw. The point of Vid and Vfav is to snapshot column 2 and column 5 before the dialog's button callbacks run, and that point still holds. I won't change which columns are read or when.

The guard before the "Tarvel Search on click" log reads `selectionArgs != null && selectionArgs!=null`. It is a plain duplicate, and a single null check keeps the same meaning. The log still reads selectionArgs[0]. An empty non-null array would still fail there. That is outside this cleanup, so I won't change it.

In the preference block, tempValue reads AskIslamLoaded with a default of "No" and is never used afterwards. Dropping the read leaves the written value ("Yes") and the editor calls unchanged. getString has no side effects here that I rely on. The sibling activities hold the same patterns: an aliased cursor and view, a nested duplicate null check, a redundant position local, and an unused array. They should get the same tidy-up so the screens stay consistent. No new test is needed beyond confirming the long-press dialog still shows "Remove Fav" for a favourite and "Add Favorite" otherwise, and that the log lines are unchanged.